Card and theme code is hard to follow because the same ideas go by different names in different places. The theme answers "is this dark?" through several separate flags, the card tap path and the spread-ordering calls use names that don't match the rest of the card manager and spread layout, and the per-card spread drawing call is named inconsistently. The card flipper view should follow the project's unified naming. Its behaviour should stay the same: the light question icon still shows on dark themes, taps still reach the card manager, and spread flips still raise and then restore card order.

The card flipper view picks its question-mark icon by asking the theme whether it wants light icons. Other screens ask the same thing in other ways: the title view reads a plain dark flag and the journal reads a light flag. The theme is being reduced to one dark-theme boolean. Here, the light question image belongs on a dark theme, which matches the title view's rule that light icons go on dark backgrounds. So the old light-icons check becomes a dark-theme check and the two branches stay where they are. I still need to confirm that the old flag was true for exactly the themes now marked dark. If it wasn't, some theme would quietly switch icons.

The other edits are renames that must match the companion files. Both click listeners, front and back, send a tap through the card manager when z is true. That call now goes to the manager's handler under its new name, and I need to check that it still treats the flipper as the tapped card. The interface method that forwards spread position and rotation to the front view now carries its new name, matching the card view's implementation. In the spread-flip animation, the card is still lifted with bringChildToFront while raise is set. When the animation ends, the parent spread layout's renamed method hands ordering back to the layout, and I'll update the comment that names it. Any other implementers or callers of these methods elsewhere in the project have to move in step, or the build breaks.

A test should pin down the icon choice on both a dark and a light theme. It should check that a tap with z set reaches the card manager's handler, while a tap without it reaches spreadControls.onCardItemAction. It should also check that a raised spread flip puts the card on top during the animation and that the layout restores its ordering afterwards.